The component getters used to build EditAccountDetailsPresenter have names that don't match what they return. getBaseUrl supplies a locale tag, getWorkerDependencies supplies the user repository, and getStorageProvider supplies the scheduler provider. Wiring should read truthfully so future maintainers don't pass the wrong dependency.

Right now providePresenter builds EditAccountDetailsPresenter from appComponent.getBaseUrl(), getWorkerDependencies() and getStorageProvider(), each wrapped in Preconditions.checkNotNull. The other components (password reset, checked-in widget, documents search) probably show what these really hand over: the second is the UserRepository and the third the SchedulerProvider. By position, the first is a locale tag, not a URL. The names are simply misleading. I'm renaming the app component accessors to getLocaleTag, getUserRepository and getSchedulerProvider. I'm not adding aliases, because two names for one binding would keep the confusion alive.

Because the accessors live on the shared app component, every injector that calls them has to switch over together. That includes registration, registration account details, authorization, password reset, the checked-in widget, Solde BEX preview and documents search. The argument order and the null-check message stay as they are. Apart from the DocumentsApi type becoming DocumentsRepository in documents search, the only thing that changes is which accessor is called. A test should build the presenter from a component that returns non-null values and confirm it constructs.